In the phone job, tapping the attachment mark on an open mail does nothing: it just clears the selection. Also, tapping 记录 while the note is already scrolled to the top seems to stall paging. Both should work, and a test should cover them.

In PhoneMailView the full-frame button1 is added last, so it sits above the attachment button tagged 0x3005. Its btnClick always resets m_nSelectedHighLight to -1 and calls mailView. The mark can never open the attachment. I'll insert button1 at index 0 so it lies underneath, and have btnClick send tag 0x3005 to delegate.mailAttach. For PhoneAttachView, the scroll step only handles a start offset above or below m_destYPos. When they are equal, no branch runs, so the animation probably never finishes. Folding the equal case into the "grow" branch ends it on the first step.

While I'm there, setMode builds a fresh KDView tagged 1000 and removes that, so the real progress image is never cleared. I'll look it up with getChild(1000) and check for null. The tip checks in autoScroll and scrollViewDidScroll compare m_nMode against attachment numbers, so they should use m_nData. The test should activate 0x3005 and expect phase 502, return to the mail, and at phase 503 tap 记录 and confirm that paging still advances.